The base activity and base fragment for the meridian screens pass bare magic numbers: a bitmask for which title-bar buttons to hide, and double-click type codes that trigger scrolling to the bottom. Readers cannot tell what these numbers mean. The code should say which buttons and which content types it means, with no change in behaviour.

Today JLBaseActivity calls mTitlebar.DisableView(14), and its StretchFrame double-click listener scrolls to the bottom when type is 0 or 1. Nothing at the call site says that 14 is a mask for the help, minimize and close buttons, or that 0 and 1 mean image and GIF content. JLBaseFragment has the same two literals, so I fix both together. Some related cleanup may go with it, probably a shared constant for the history cap of 50 in the XueWei screens.

I use named flags on AcuTitleBar (THELP, TMIN, TCLOSE) joined with bitwise OR, and DOUBLECLICK_TYPE_IMG and DOUBLECLICK_TYPE_GIF on StretchFrame. This keeps the constants next to the code that reads them. Local constants in each base class would duplicate them. The one real risk is a value mismatch. The OR of the three flags must still equal 14, and the two type constants must still be 0 and 1. Otherwise another button gets hidden, or the scroll fires on the wrong content. I check the values in AcuTitleBar and StretchFrame, or add the constants there if they are missing. A check should pin down the mask value and the set of types that trigger the scroll.